In the gem class screen, two problems show up. A floating window that is still open stays on screen, or leaks, after the fragment's view is torn down. Categories can also keep a stale "has children" state when the list is rebuilt. Both should reflect the current state.

In the loop over interList, each InternationalMaterialVO only ever gets setHasChildren(true) when some item's pid matches its id. Nothing resets the flag first. If these objects are reused across refreshes, or come in already marked, a first-level category whose children are gone still claims to have them. The comment above the loop says a first-level category can have zero children in the second-level list. So I clear the flag to false at the start of each outer iteration, and the nested scan then sets it again only when a child really exists. The O(n²) scan stays as it is.

For the window, mIsWindowMangerShow tracks whether the WindowManager overlay is up, and openOrCloseWindow toggles it. onPause does nothing beyond calling super. If the user leaves while the overlay is shown, the view goes away but the window is probably still attached. I add onDestroyView so that when the flag is set, it calls openOrCloseWindow before super. That reuses the existing toggle, which presumably resets the flag, rather than removing the view directly. A test should cover two things: destroying the view with the overlay open removes it, and an item that loses its children reports false after a refresh.